The live TV screen does its network work on the main thread: the channel list request and the program guide request for the selected channel both run on the UI thread. While they run, the screen freezes. On newer Android versions the request may be refused outright. Both requests should run off the UI thread. The screen must still never show a guide that a request is only partly through filling. Its day and week columns must stay in step with the guide entries. Selecting a channel that has no streams should not crash the screen.

Today both requests are started with m_RequestHttpHandler.post. The handler is created with the activity, so the runnables probably run on the main looper. The HTTP connect, the read and the XML parse all happen on the UI thread. The existing comment on the channel request depends on exactly this. Because posting defers the work until after onCreate returns, the stream views assigned later in onCreate are set before any callback uses them. Once the work leaves the main thread, I need that guarantee to come from somewhere else.

For the channel request, the ordering survives if I only move the work. The runnable ends by sending message 111 to the same handler. The handler dispatches on the main thread, and the main thread cannot process it until onCreate returns. So I can hand the runnable to AsyncTask.execute and rewrite the comment to say where the guarantee now comes from. A Thread or an executor of my own would work as well. AsyncTask.execute runs tasks one after another, which keeps the requests in their queued order. It also needs no lifecycle handling of its own.

The guide request needs more care. Its runnable clears m_BillRecordList, m_DayArray and m_WeekArray and parses straight into m_BillRecordList. On a background thread, case 222 or any other main-thread reader could see a list that is half filled while the parse appends to it. Instead, the runnable should parse into a local list and send it as msg.obj. Case 222 then assigns it to m_BillRecordList and clears the day and week arrays in the same step, before it rebuilds them from the bill list. Only the main thread touches the three fields, and they are replaced together, so their indices stay aligned. Creating the local list before the try means a failed request delivers an empty list. Before, a non-200 reply left the old guide in place. Now the guide empties, which seems right, since the old guide belonged to whatever channel was selected earlier. The cast of msg.obj will be unchecked, and that is acceptable here.

The runnable still reads m_ChannelRecordList.get(m_CurrentChannelIndex) to build the URL, now from a background thread. It uses the channel selected when it runs, as the comment already says. That read happens after the channel fetch has filled the list. I should still check that nothing changes m_CurrentChannelIndex in a way that makes the index invalid by then.

Both places in handleMessage that decide time-shift call m_StreamArray.get(0) with no check. A channel with an empty stream array throws there. I'll take the first stream only when the array has one and otherwise fall back to a fresh StreamRecord. Its m_IsStore is probably unset, so "1".equals yields false and m_bTimeShift ends up false, meaning no time-shift. I need to confirm StreamRecord has a usable no-argument constructor.

The other activities that post fetches to their handlers need the same move. Where one of them parses into a field the screen reads, it should hand over a fresh list the same way. A test should check three things. A successful guide fetch replaces the bill list and rebuilds days and weeks with matching lengths. A failed fetch leaves all three empty. A channel with no streams sets m_bTimeShift to false without throwing. With StrictMode's network-on-main-thread detection turned on, opening the screen should raise no violation.